On the dealer search page, pressing Enter in the search field starts the search twice, once on key press and once on key release. Also, when the condition data finishes loading, the previously chosen filters are not reapplied. Clearing the filters empties the labels but leaves the old choices in effect. Searches should run once, restore selections after loading, and truly reset.

The key listener calls onSearchClick whenever keyCode is KEYCODE_ENTER, without checking the action. Android delivers both ACTION_DOWN and ACTION_UP, so one press fires two searches. I'll limit it to ACTION_UP so one search runs per completed press. The listener still returns false, so default handling goes on for both events. The lack of a network check there is noted in the comment, and I'm leaving that alone. A test should show that one Enter press fires onSearchClick exactly once.

In the base-data branch, conditionLists is parsed and stored through SCTApplication.setDealerBean, but nothing maps saved choices back onto the views. I'll call restoreSelections right after, once the lists exist. I still need to confirm it copes with empty lists. The reset method clears the text of authLevelText, cspText and planText, but the selected values probably live in the R.id.data tag. Later reads would then still see the stale choice, so I'll null each tag next to its setText. A test should check that after a reset no tag keeps a value.